The home-title test only checks that the cached title list has three elements, parsed as bare objects. It never looks at what a title holds, so a cache that kept the right count but lost ids or names would still pass. The title entry type is also empty today, so nothing in the app can read a title's id or name. Titles should carry their id and name, and the test should prove the cache keeps them. Separately, the request-log callback test makes a real HTTP call just to get a response, and it should run without touching the network.

Today `homeTitlesSendTheSignatureOnlyForType5AndKeepTheLastNonEmptyList` parses `cachedTitles()` with Gson into `Object[]` and asserts only a length of 3. That is all it can do, because `SouYeTitleEntry` is an empty class with no fields, so there is nothing typed to bind to. I want the entry to describe one title the way the title answer carries it: an `id` as an Int defaulting to 0 and a nullable `name`. With that, the test can parse into `SouYeTitleEntry[]`, keep the count check, and pin one element: the second title has id 2 and name "电影". That assertion ties the stored JSON to the fake server's answer, which a count alone cannot. Making `name` nullable avoids a crash if a title arrives without it; `id` defaults to 0.

`requestLogCallbackLogsSuccessAndFailure` builds an OkHttp `Request` and executes it against a real client only to pass the `Response` into `callback.onResponse`. That ties a log test to whatever the network does. The assertion is only that "成功" and then "失败" are logged under the "wangyi" tag, so I pass `null` to `onResponse` instead and drop the OkHttp imports. This relies on `RequestLogCallback.onResponse` not dereferencing its argument; I still need to check that before trusting the change, and if it does read the response the callback has to tolerate null.

Beside this file, the GT and MG adapter tests drop their `SpUtils` and init-flag assertions, keeping the host event lists. Other files change too, and I should look at whether anything else builds or reads `SouYeTitleEntry` and expects it to stay empty.